Several combat and effect bugs in the unit logic. Expired damage popups are not all cleared in one pass when two expire together. The special state 63 never lets its HUD effect clear, even after the final cycle. A target knocked to zero health turns in a direction left over from earlier. Each should behave as intended.

In the popup cleanup, `removeElementAt(i)` shifts the next popup into slot i, and the loop then increments past it. So adjacent expired popups survive until a later tick. Stepping the index back after a removal fixes this without restructuring the loop. The same pattern probably exists elsewhere; the spawn removal in GameLogic needs the same fix. In case 63, the last cycle sets `hud.effectTicks = 0`, but the unconditional `effectMode = 1` and `effectTicks = 20` run right after the cycleDone block and overwrite it. Setting the HUD effect first lets the final-cycle reset take effect. The comment then has to say "above".

In the zero-health branch, `setAction(dirs[4], dirs[4], 8)` reads `dirs` without filling it for this target. It probably holds stale values from some earlier computation. I'll call `target.computeDirections(dirs, attrs[0], attrs[1])` first so the turn faces relative to the attacker's position. Tests should cover these: two popups expiring on the same tick are both gone, the HUD effect ends after the last state-63 cycle, and a killed target faces the attacker.